The SystematicErrorStats class uses names that do not match what it does. The output-folder variable is named `tadir`, the results file is `cafile`, and the per-read-group parser is `parseCaJson`. These look left over from other plugins and point readers toward unrelated analyses. I want the local names and the private parser method to describe the systematic error analysis output and its results.json. A comment refers to the parser by name and should match. Behaviour, messages and the public surface must stay exactly as they are.

Right now init builds the path to the SystematicErrorAnalysis_out folder from the plugin directory's parent and stores it in `tadir`. If that folder is missing, it reports an error and sets initBad. Otherwise it looks for results.json, held in `cafile`. A missing file is not a failure: js stays null and init still returns true. When the file exists, it is parsed into js, which is narrowed to the "barcodes" section if one exists. Then `parseCaJson(rg)` runs for each read group. The "ta" and "ca" prefixes say nothing about systematic error, which makes this class harder to read next to its siblings.

This is a pure rename. I'll use `sedir` for the output folder and `resultsfile` for the JSON path, and rename the private method to `parseJson`. I'm keeping the change to renames only. I won't restructure the missing-file handling, and every logged and error string stays byte-identical, because those messages may be what people search logs for. The comment explaining that js is replaced by the barcodes section names the parser, so it has to be updated as well, or it would point at a method that no longer exists.

Since `parseCaJson` is private, its only caller is the loop in init, which I'm updating. Subclasses can't depend on it. Still, I'll grep the project for the old name in case it appears in docs or other comments. No test needs new assertions; the existing behaviour is what should stay fixed. That covers a missing output folder making init fail, a missing results.json still returning true with no values, and a barcodes section giving values per read group.